The glasses-list conversion in GlassesHttp builds a BodyPart from each item's mask category id and name, then never uses it. This leaves dead code and a needless dependency on the BodyPart entity. The conversion should only contain work that affects the resulting GlassesEntity.

In the loop that turns each glasses JSON entity into a GlassesEntity, the code creates a local BodyPart, sets its id from getMaskCategoryId() and its name from getMaskCategoryName(), and then drops it. Nothing assigns it to the entity or returns it, so it has no effect beyond an allocation per item. It looks like leftover copy from some mask-related conversion. The fix is to delete those lines together with the BodyPart import, which then becomes unused. I could instead attach the body part to GlassesEntity, but nothing in this code expects that, and a glasses item has no clear use for a mask category. Removing it keeps the mapping honest.

The getters on the JSON entity are only read here and have no side effects, so removing the calls changes nothing. The id, recommend time, name and leg-URL handling stay exactly as they are. A test should convert a sample response and check that the GlassesEntity fields are unchanged. It is still worth grepping for any other use of BodyPart in this file before removing the import.